On the missed-send management screen, typing a waybill number into the search box ignores the date range the user has already chosen. The results then include records from outside those dates, while later pages still use the dates. Searching should stay within the chosen dates. Paging should also stay consistent: a failed load-more should not skip a page, and refreshing after a record is added should start again from the first page.

The search box debounce posts message 1002. The handler sets nuber back to 1 and then calls Entrylist(false, "", ""). That sends empty dates even though the startTime and endTime fields still hold the user's range. The first page of search results is therefore unfiltered by date, and later pages presumably pass the fields and are filtered. The fix is to pass startTime and endTime in the handler, as onMissSendAddEvent already does. I prefer that to clearing the fields on search, which would silently throw away the user's date choice.

While in this flow, I see some paging issues. The success path calls missSendList.addAll(list) without a null check, so a code-0 response with no list would throw. I'll guard it. In onError, a load-more that has already advanced nuber leaves the counter ahead, so the next scroll skips a page. When it is not a pull-down refresh (!isxia) and nuber > 1, I'll decrement it. I'm inferring how nuber is advanced before the call, so that needs a check. onMissSendAddEvent refetches with the dates but keeps the current nuber. It should reset to 1 so the refreshed list starts from the top.

A test should seed two records, one dated today. Choosing today's date and submitting should leave one row. Typing "ZT" into the search should still leave only the ZT7003 row, not widen back to both.